The transports that trigger a re-login on a token error each test the error code against a bare literal 1. This magic number is repeated across SetPwdTransport and many sibling transports. It should use one shared, named meaning, so the rule reads clearly and cannot drift between transports.

In SetPwdTransport, a failed outcome whose errorCode equals the literal 1 calls LoginHelper.instance().login(task, null). The failure is still applied afterwards. The same literal check appears in ChgPwdTransport, BindPhoneTransport, UserListTransport, RegistTransport, VcodeTransport and others, sometimes twice in one file. Only comments such as "错误码 1 时重新登录" explain what 1 means. I want to replace each occurrence with PlatformTask.CODE_TOKEN_ERROR, which probably equals 1. I still need to confirm its value before switching, because any other value would silently change when re-login fires. I'll add the PlatformTask import to each file.

I am not changing the -1 NO_NET mapping or the order of re-login and failure handling. Those stay as they are. A test should pin down that an outcome with the token-error code still calls login with the task and is still reported as failed. It should also check that code -1 still maps to NO_NET.